In the Android player, the playback controls currently disappear on their own after a fixed delay. Users should be able to rely on the controls staying on screen until they tap the video, with each tap toggling them, so hiding and showing is entirely under the user's control.

Right now AndroidPlayerActivityTest expects the controls to be shown once the video starts. It then idles the main looper for PlayerControlView.DEFAULT_TIMEOUT and expects them to be gone. Only after that does it check that two taps on player.videoView show and then hide them again. So the test pins down the automatic hide, which is the behaviour I want to drop. Once the player stops scheduling that hide, probably by removing or no longer using the timeout constant, the test would fail or stop compiling, and java.time.Duration would no longer be needed.

I am rewriting the sequence so it describes only user-driven toggling. The controls are shown after start. A tap on the video view hides them, and the next tap shows them again. The extra trailing tap-and-hide check becomes redundant and can go. The existing errorDialogClosesThePlayer check stays as it is. I could also add an assertion that idling the looper leaves the controls visible, which would catch the auto-hide coming back. Other users of the timeout in the player code still need a look.